Inserting a sample birthday event crashes the app on a device with no calendar at all. When there is no calendar to write into, the action should quietly add nothing rather than crash the activity. Devices without a configured calendar account are common enough that the crash matters.

insertEventSample fills calendarIdTable from CalendarHelper.listCalendarId, then picks an index, tablevalue, into CalendarIdNumber. It looks first for the key equal to prefs.emailId, then for any key that is a valid email, and falls back to index 0. It then reads CalendarIdNumber[tablevalue] unconditionally. When the device has no calendars, CalendarIdNumber is probably empty, so even the fallback index 0 is out of range and the lookup throws before any event is built.

I want the smallest fix: return early when CalendarIdNumber is empty, just before that index read. That covers every path, because each selection branch ends at the same lookup. I also extend the doc comment to say that nothing is added when there is no calendar. Guarding calendarIdTable for null or emptiness instead would likely work too, but CalendarIdNumber is the list actually being indexed. A test should check that an empty calendar list leads to no exception and no inserted event, and that a single non-email calendar still uses index 0.